The unsynced file view holder no longer builds against the reworked helper classes. Fetching the rounded background drawable may now yield null, and the thumbnail icon lookup no longer accepts named arguments. The holder needs to compile and behave as before.

The holder keeps `roundedBackground` as a non-null `Drawable` fetched through `ResourcesHelper.getDrawable`. It also asks `FileTypeHelper.getThumbnailIcon` for the icon, passing the file name plus named arguments `isUrl = false`, `isDocument = false` and `shouldUseItemModel = true`. The helpers are changing elsewhere. The likely cause is that they are now Java, or at least are called like Java methods. Named arguments are not allowed on Java methods, so the call must pass the same three booleans by position. The drawable getter probably now declares a nullable return, so assigning it to a non-null property fails. Making the property `Drawable?` is the simplest honest fix. Forcing it with `!!` would hide a possible null and crash.

I need to check every use of `roundedBackground` in this class so it copes with null, for example by passing the nullable value to a setter that accepts it. The positional booleans must keep the old order (url, document, item model), because swapping them would compile silently but give wrong icons. A test should confirm that the icon is the same for a plain, non-URL, non-document file.